On the contact details screen the chat action is disabled, and tapping through to goToConversation only logs that conversations aren't in this build. The chat action from call history is broken too: it navigates to the conversations list but never opens the conversation with that address. Users should be able to start or resume a one-to-one conversation with a contact or a caller straight from those detail screens.

Right now ContactViewModel sets chatDisabled to true and its goToConversation just logs a warning. HistoryViewModel also disables chat, and its goToConversationEvent carries a raw SIP URI. HistoryFragment only navigates to the conversations list with that URI and never says which conversation to show. StartConversationViewModel already builds a one-to-one chat room from the default account's identity and the remote address. Rather than copy that into two more view models, I'll move it into a core-thread helper on CoreContext that returns the room identifier, or null when there is no default account or the text doesn't parse as an address. All three callers will use it.

Both detail view models will call the helper on the core thread, then post the identifier through goToConversationEvent, so the event now means "conversation id" and not a SIP URI. The contact uses its first address and does nothing if it has none. Both fragments set sharedViewModel.showConversationEvent before navigating. ContactFragment has to find the main nav controller from the activity. A test should tap chat on a history entry, check that bob's conversation pane appears, and check that the core holds exactly one chat room with that peer.